The panel that draws a single process has local variables whose names are confusing and break the usual Java conventions. The label showing the process name at the top of the panel is written in capitalised form with a lowercase "l" inside it, so it reads like a class. The right-click context menu entries are numbered rather than named after what they do. Anyone reading or changing this code has to stop and work out what each variable is. Names should follow lowerCamelCase and describe their purpose, with no change in how the panel looks or behaves.

In the constructor, the panel builds a JLabel from processName and stores it in a local called ProcessNamelabel. It sets a small empty border, makes the label opaque with a light grey background, gives it blue text and a bold 12-point SansSerif font, and adds it to the NORTH slot of the BorderLayout, with canvasPanel in CENTER. The name starts with a capital, which suggests a type, and the second word is lowercase, so it is hard to read. In the popup code, the menu items for "Zoom In" and "Zoom Out" are called item1 and item2. Those names say nothing about what the items do, and item2 is not even defined next to item1; other code sits between them.

I am renaming only, in place: ProcessNamelabel becomes processNameLabel, item1 becomes itemZoomIn, and item2 becomes itemZoomOut. I considered turning the label into a field or pulling the menu setup into helper methods, since the code seems to lean that way. That would widen the change beyond its purpose, so I am not doing it. Every variable stays local, and all calls on them stay the same: the label styling, the add calls with BorderLayout.NORTH and CENTER, and the listeners that call zoomIn() and zoomOut(). While editing, I leave the odd indentation on the line that declares the Zoom Out item as it is.

These are locals, so nothing outside their methods can refer to them. I still need to check that no later line in the same methods uses the old names, so the code compiles. There is no behaviour to pin with a new test. The useful check is that the project builds and that the panel still shows the styled name label and a working zoom menu.